In BranchesActivity, the parsed branch response is held in a local variable named `mCountreisModel`. The name is misspelled, wrongly uses the member-field `m` prefix, and suggests countries rather than branches. It should get a clear local name so the response handling is easier to read. Behaviour must not change.

The response handler shows the RecyclerView, then parses `responseObj` with an ObjectMapper into a BranchList held in `mCountreisModel`. It checks for a non-null model whose status equals "success" ignoring case. If `getBranchDetails()` is non-empty, it appends the details to `mBranchDetailArrayList` and notifies the adapter. Otherwise it hides the list. The name is a plain mistake: the `m` prefix marks member fields in this class, like `mBranchesRecyclerView` and `mBranchDetailArrayList`, but this is a local, and "Countreis" is a misspelled "countries" that has nothing to do with branches.

I am renaming it to `branchList`, which matches its type and has no prefix, because it is a local. Every use sits inside this one block, so no other code needs to change. I am not touching the control flow, the visibility handling, or the existing possibility that `getStatus()` or `getBranchDetails()` returns null. No test is needed beyond confirming the build still compiles and the branch list still loads as before.